The input panel no longer compiles against the updated messaging and fragment APIs. `createSendMsg` may now return a null message, and `isSmallSize` on `BaseFragment` is now a function rather than a property. The panel needs to build again, and it should skip sending when no message was built instead of passing null along.

Two call sites in the input panel have fallen out of step with their APIs. In the fragment-finishing callback, the code reads `fragment.isSmallSize` as a property, but `BaseFragment` now exposes it as a function. I'm switching it to `isSmallSize()`, matching how other call sites such as the leader setting fragment are being updated. The branch logic stays as it is: small-size fragments finish with false, and the others finish with the default.

In the send path, `createSendMsg` now returns a `Pair<KIMCoreMessage?, Any?>`. The panel's own `sendMessage(lifecycleOwner, msgData.first, msgData.second)` probably still expects a non-null message. When the first value is null I return from the `launch` block, so nothing is sent. The "sendMessage" log line still runs before that return.

Widening the panel's `sendMessage` to accept null would only push the check further down, so I'm not doing that. A test should cover two cases: a null first value means no send is attempted, and a non-null one still sends it with its ext value.